When a user is removed from her only school, the app shows "您已经被注销，请退出，重新登录。" and, after she confirms, opens Logout and returns to Login. She should also see the deleted-account notice, "对不起，您的…账户已被删除，如有疑问，请联系您的客户经理，感谢您对…的支持！" with the app name filled in, and only return to Login after confirming it. The job test for this case should pin that notice. The class-101 contact-list opening step in this test should also be usable from the class-teachers job test, which needs to open a class's contacts after a 重新登录.

Today selfRemovedFromTheSchool logs Ms Li in, removes her from the school, checks the confirmation text, and presses its positive button. It then checks only that Logout starts with KEY_MODEL 3 before following on to Login. Nothing checks what Logout tells her on the way out. The deleted-account notice is the part she most needs to see, and the test never looks for it.

The chain is the update-contacts worker, then ConfirmActivity, then Logout. In showConfirmMessage the worker puts only START_MODE 1 and START_MESSAGE on the intent. In runLogoutAction, ConfirmActivity starts Logout with only KEY_MODEL 3. The update data never reaches Logout, so Logout probably has nothing in mode 3 to build the deleted-account notice from. I will carry the data the whole way under "bundle_key_request_data". The worker adds it to the ConfirmActivity intent. ConfirmActivity copies it from its own intent onto the Logout intent. That key name is probably the one Logout already reads, but I still need to check that. I could have the worker start Logout itself, but ConfirmActivity is the hop that shows the first message and waits for her, so the data should pass through it.

Every place that calls showConfirmMessage has to pass the data: the self-removed school case with no school left, handleTeacherDeleted for the user herself, the parent with no student left, and the parent deleted. If I miss one, that path reaches Logout with no data. ConfirmActivity can also be started in other ways that never set the extra. In that case getSerializableExtra returns null and Logout gets a null extra, and I need to check that Logout copes with it. The data goes through the intent as a Serializable, so the worker's BaseData has to be serializable for that to work. I expect it already is, but I will check.

The test should take the Logout activity from follow and keep the check on KEY_MODEL 3. It should then get Logout's progress dialog through Logout.getProgressDialog. It should compare the exact message, built from the literal text with WelnotraApplication.APPNAME in both places, not hard-coded. Then it presses the dialog's positive button and follows Login. That proves the notice appears and also proves that confirming it is what leads back to Login.

The class-teachers job test now needs to open class 101's contacts, once after the teachers change and once after a 重新登录. I will make open static so that test can call it with a static import instead of copying it. The only part of open that depends on an instance is follow, so open will take the calling test as an AppJobTestSupport and call test.follow. click and waitFor are probably static already, since the new signature relies on that. The call sites in this class pass this: class101, teacherAddedToTheSchool, the added-student check and the rename check.

The only other change is imports: ProgressDialog, AppJobTestSupport and WelnotraApplication. The rest of the test class keeps its current behaviour. The new DAO body in deleteTeachersByClassID belongs to the class-teachers job and does not affect these tests. Its delete skips the user's own rows and the "all_grade_info" rows, so opening class 101 here should still list what it listed before.